The dark-theme status bar setup in PDFViewActivity and the other activities calls an oddly named helper, com.google.android.gms.common.internal.a_2.d, whose purpose is unclear and which sits under a third-party package. The call should go to a clearly named helper in the app's own system-UI code, with the same behaviour, so readers can tell what it does.

Today, when ThemePrefs reports a dark theme, PDFViewActivity takes the window's decor view and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the current visibility. It then hands the decor view, that value, appConfig and the window to a_2.d. Many activities repeat the same call: FormOrder, Subscribes, Comments, Gallery, Search, Order, Cart, Account and Gateway. Some write the flag as the raw 0x2000, and CartActivity imports a_2 directly. The name says nothing about what the helper does, and its package suggests it belongs to a library rather than the app.

I'll route every caller to a helper in the systemui package, next to SystemUiStyler, called DarkStatusBar.apply. It keeps the same four parameters so the call sites barely change. Each activity needs the import; SubscribesActivity can use the fully qualified name. The light-mode "1" branch and the fallback colour branch stay as they are. The body of a_2.d still needs a look so that apply sets the visibility and the bar colour from appConfig exactly as before. A test should check that in dark theme the light-status-bar flag ends up cleared and the bar colour matches what the old helper produced.